The view binding classes look up their child views through a helper whose name is unclear, `d.e_2.f`. Some others use a separate `util.UiUtils` helper, and a few also use a local `viewbinding.ViewBinding` interface. Every binding should use the standard AndroidX view binding lookup and interface instead. That keeps the generated-style classes consistent, easy to read, and tied to the library the project already depends on.

`AttendeeMenuBinding` inflates `R.layout.bottom_sheet_layout` and looks up five TextViews in order: attendeeName, hand_item, muteItem, removeItem and trustedStatus. Each lookup goes through `e_2.f(view, i)`, where `i` tracks the id currently being looked up, and the next lookup runs only if the previous one returned non-null. `AttendeeMenuBinding` already implements `androidx.viewbinding.ViewBinding`, so here only the lookup helper is non-standard. `ViewBindings.findChildViewById` from the same AndroidX package takes the same arguments (root view, id) and returns the matching child or null. Swapping it in is therefore a drop-in replacement, and the `d.e_2` import goes away.

The nesting stays as it is. So does the cast of the root to `LinearLayout`, which happens only after attendeeName is found. So does the final constructor call. Other binding classes need the same edit. `AttendantChatMessageBinding` and `E2eeEnableHostDialogBinding` move off `e_2.f` in the same way. `ListItemCalendarBinding` moves off `UiUtils.findChildViewById` and the local `viewbinding.ViewBinding` interface. I still need to check whether anything else uses `e_2` or `UiUtils` before those can be dropped. A test should inflate each layout and confirm that every field is bound. It should also confirm that an optional view such as externalOrganizerSeparator may still come back null without failing the inflate.